The anonymous HttpUtil.HttpCallback implementations in PhoneBindFragment give their parameters misleading names. onFailure takes "data, err", and onSuccess takes "status" even though it receives the response body. Other callbacks use different names again. Readers misread what each argument carries, so the names should be consistent and accurate across the SDK's fragments.

PhoneBindFragment makes two POST requests through HttpUtil.request. Both anonymous callbacks name onFailure's parameters "data" and "err", which suggests a payload and an error object rather than a message and a numeric code. They name onSuccess's parameter "status", but the string is the result body. Neither callback reads its parameters: failure does nothing, and success either refreshes user info and goes back, or sets step to 3 and calls updateStep. Renaming therefore cannot change behaviour. I am choosing "message, code" and "result" because those names say what the strings probably hold. CommunityListAdapter, HomeFragment, PasswordEditFragment and SetPasswordFragment get the same renames so every callback reads alike. HomeFragment's "mE" catch variables also become "e".

The bodies stay untouched. Java lambdas don't apply here, and changing the interface declaration itself is out of scope. There is no behaviour to test; a clean compile is enough, since the bodies never reference the parameter names.